When loading the next page of a class goods list fails, the page counter stays one ahead of the data on screen. The next load-more then skips a page. Also, a failed first load leaves the pull-down refresh spinner running. Both should recover cleanly.

In the load-more path, now_page is incremented before classGoodsPresenter.getClassGoods is called. When that request fails, showError only closes the refresh and toasts for later pages, and nothing steps the counter back. The next successful load-more therefore asks for now_page + 1 and silently drops a page. The simplest fix is to decrement now_page in the later-page branch of showError. That keeps the existing pre-increment pattern and does not require threading the requested page through the presenter. I also update the nearby comment so it describes the rollback rather than the drift.

The first-page branch sets the multi-state error view but never calls pullDownRefreshClassGoods.getCloseRefresh, so a failed pull-to-refresh probably leaves the spinner showing. I add that close call there too. A test should pin down that after a page-3 failure, now_page returns to 2 and the next load-more requests 3. It should also check that a page-1 failure closes the refresh.